The session engine and its factory still carry the optional resource factory as the internal `an` optional type. Meanwhile other code in the area (incident filtering, vector tiles, traffic overlay labels) is moving to Guava's `com.google.common.base.Optional`. Because of this split, a caller building sessions has to wrap its resource provider in a different optional type than the rest of the codebase uses. The session classes should take and hold a Guava `Optional`. Behavior must stay the same: a present resource factory selects the resource-backed lifecycle, and an absent one selects the entry-based lifecycle.

Right now SessionEngine stores `resourceFactory` as an `an`. Its constructor decides once per session which lifecycle to build. If `resourceFactory.g()` is true, it passes a ResourceLifecycle to LayerSet; otherwise it passes an EntryLifecycle. The comment there says the LayerSet construction has to stay last, because LayerSet and both lifecycles read services, clock and worldEncoding from the engine. `g()` is the presence check on `an`, so the whole decision depends on that one call.

The type has to change because SessionFactory hands this value in, and SessionFactory now holds Guava `Optional` for both `resourceFactory` and `secondaryOption`. The test harness builds these values with `Optional.fromNullable`. If the engine kept `an`, it would no longer match what the factory passes. Two options came to mind. One is an adapter that converts at the boundary. The other is keeping both types side by side. I'd rather switch the field and the constructor parameter outright. The field is public and read by nothing else I know of here. Other places still need a check, but a direct swap keeps one optional type across the package.

The mapping is simple. The import of `an` becomes `com.google.common.base.Optional`. Both the field and the constructor parameter use the raw `Optional`, to match the factory's raw usage. `g()` becomes `isPresent()`. The ordering of the LayerSet assignment stays last, and the lifecycle choice stays the same. `Optional.fromNullable(null)` is absent, just as `an.i(null)` presumably was, so the null case still leads to EntryLifecycle. I should still look over the other callers that build a SessionEngine directly, and anything that reads `resourceFactory` off an engine, to make sure none of them still pass or expect `an`.

For tests, the existing SessionFactoryTest case is the one that matters. It builds a factory with `Optional.fromNullable(providers)` and asserts that `session.layers.lifecycle` is a ResourceLifecycle, with the anchor set in both the primary and secondary items. The absent case needs the same attention: a factory built with `Optional.fromNullable(null)` should still give sequential session ids, and it is worth asserting that it yields an EntryLifecycle.